When an uncaught exception occurs, the app only logs it and goes on. The handler that was installed before, normally the system's, never runs, so the process is not ended and may sit in a broken, half-alive state. Crashes should still be logged, then handled normally.

In the application's startup code, the default uncaught-exception handler is replaced with one that calls AppLog.error with the thread name and the throwable, then returns. The comment there admits the problem. Whatever handler was installed before is dropped. That is usually the platform's, and it is what ends the process. So a thread can die while the app keeps running in an inconsistent state.

I want to capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours. After logging, our handler should pass the same thread and throwable to the captured one. That is better than ending the process myself, because it keeps whatever the earlier handler does, such as the system crash dialog or a crash reporter set up earlier, instead of guessing at it. Logging has to come first so the entry is written before the process goes away. The captured handler may be null, so I check for that and only log in that case. A test should check two things: the error is logged, and the earlier handler gets the exact thread and exception. It should also check that having no earlier handler causes no failure.